The blood-sugar adapter that rates each reading as normal, low or high is hard to read because of unclear local names. The comparison helper, isBigDecimal, is named as if it checks a type, though it really tests whether one value is greater than or equal to another. The orange colour variable, yd_five_h, says nothing about its purpose. Both should be renamed so they read plainly, and the same names should be used consistently across the related blood-sugar screens. Behaviour must not change: 4.4 and 7.8 remain normal.

Today the adapter rounds each reading into a BigDecimal and compares it against 4.4 and 7.8 using isBigDecimal. That helper returns false when val1.compareTo(val2) is below zero, so it actually means "val1 is at least val2", as its own doc comment says. A reading is normal when it is at least the minimum and the maximum is at least the reading. It is low when it falls below the minimum. Otherwise it is high and shown in the orange colour held in yd_five_h. The names hide this logic, and a reader has to open the helper to understand the checks.

I plan to rename the helper to isAtLeast so the call sites read like the inclusive-bounds comment above them. I will rename yd_five_h to orange to match red, green and blue. This is a rename only. I am not rewriting the comparison as compareTo calls at each call site, because the shared helper keeps the three checks consistent. I am keeping the method body as it is, so the inclusive boundaries stay exactly where they are.

The same pattern shows up elsewhere. The chart fragment has its own isBigDecimal for the normal-percentage count and probably needs the same rename, along with clearer local names. The sheet adapter's orange variable should match too. A test should pin down the boundaries: 4.4 and 7.8 are normal, 4.39 is low, and 7.81 is high with the orange colour. Any remaining references to the old names still need a check so the code compiles.